When an unregistered user logs in by SMS in this web view screen, the account is auto-registered with the same fixed password every time; each new account should get its own unpredictable six-digit password. The web view's mixed-content setting is a bare number that should be brought in line with the other course screens. Triggering clock sharing before the menu exists must not crash.

Today, when the `v3/user/login/sms` response comes back with `code == -1`, `registerV3` is called with `phone2` and the literal "123456", so every account created this way shares one password. The fix I want is a six-digit value drawn from `SecureRandom`, formatted with `%06d` so leading zeros are kept and the length stays at six. That keeps the same shape as before, which the backend presumably accepts. `ClockCourseActivity` and `SystemCourseActivity` pass the same literal, so they get the same generation. The mixed-content call passes a bare `0`, which is unclear to read. The two sibling activities pass `MIXED_CONTENT_ALWAYS_ALLOW` explicitly, and I am moving all three to `MIXED_CONTENT_COMPATIBILITY_MODE` with the named constant, so the choice is readable and the same everywhere.

In `doShareClock`, `shareMenuItem.setVisible(false)` runs unconditionally. `shareMenuItem` is probably assigned only once the options menu is created, so a JS bridge call that arrives earlier would throw. A null check is enough: there is nothing to hide yet, and the `evaluateJavascript` call should still proceed. Tests should check three things. The password passed to `registerV3` is always six digits and not constant across calls. `doShareClock` with a null menu item still evaluates `getClockShareInfo()`. The WebView reports compatibility mode on Lollipop and later.